The touch-handling code in WebViewEx, and in several other views that handle MotionEvents, compares action codes against bare integers like 0, 1, 2, 3, 5 and 6. Anyone reading handleTouch has to remember that 5 means a second finger went down and 6 means a pointer went up. That makes multi-touch bugs easy to introduce and hard to review. I want every one of these comparisons and switch cases to name the Android action it means. Behaviour must stay exactly as it is: same gestures, same cancel-and-restart on a second finger, same early return on bad spans.

In WebViewEx.handleTouch the action comes from event.getActionMasked() and is then checked against raw numbers. isPointerUp tests for 6. streamComplete tests for 6 or 5. The second-finger branch checks for 5, calls cancelTouch, and rewrites action to 0 so the switch treats it as a fresh down. The move branch checks for 2 and returns early when spanX or spanY is negative. The switch itself has cases 0, 1, 2 and 3. These numbers are exactly MotionEvent's ACTION_DOWN, ACTION_UP, ACTION_MOVE, ACTION_CANCEL, ACTION_POINTER_DOWN and ACTION_POINTER_UP. So I can replace each literal with the matching constant and the compiled behaviour stays the same. Those constants are compile-time constants, so they remain legal as switch case labels.

I am not touching this.touchMode == 3 inside the cancel case. That 3 is an internal touch-mode state, not a MotionEvent action, and swapping it for ACTION_CANCEL would be wrong even though the value matches. Likewise, the other classes have their own state numbers, such as QuickToolsBarContainer's state 2 and 5. Those stay as they are. Only values compared against getAction, getActionMasked or an action derived from them, or passed to setAction, get renamed.

The same cleanup applies to the other touch handlers: TileDragLayout, both tile gesture handlers, QuickToolsBarContainer and SatisfactionRequestView. In QuickToolsBarContainer, setAction(3) also becomes setAction(MotionEvent.ACTION_CANCEL). In TileDragGestureHandler the comment mentioning "ACTION_DOWN (0)" drops the number. In the handlers that use getAction rather than getActionMasked, only the literal changes; their masking behaviour is untouched.

Since this is meant to be behaviour-neutral, tests should pin down the existing semantics. A pointer-down in handleTouch must still cancel the current gesture and be handled as a down. A move with a negative span must still return early. Pointer-up must still skip its own index when computing the focal point. The tile handlers must still cancel on up and cancel, and the quick-tools drag must still turn a move past 10 px into a cancel.